When a resource already holds the maximum number of tags and one of them belongs to key K, tagging it with a different value of K is rejected with a usage-limit error. That should not happen, because the new value replaces the old one and the tag count stays the same. Tagging with a new value of an existing key should succeed on a full resource and leave only the new value attached.

In TagService.tagResources, doTag runs before unTag. Its usage check counts the mappings stored for each resource, and those counts are taken before the replaced mappings are deleted. So when a resource is at the cap and the request swaps one value of a key for another, the old mapping is still counted and the check throws COMMON_RESOURCE_USAGE_EXCEED_LIMIT. The fix is to run unTag first and doTag second. Then the check sees the resource after the replaced mapping is gone. Because the method is transactional, a throwing check still rolls back the deletes, so failure stays atomic. I also need to rewrite the comments that describe the old order and the "counts taken before" timing.

I'm changing the existing cap test in TagServiceTest rather than writing a new one. One of the 20 mappings will use a real tag with the same key and the value "old". The direct doTag call on a new value must still throw, since it replaces nothing. Then tagResources with TAG on the new value has to succeed, and findAllByTagIdIn over both ids must return only the new tag's id. Cleanup should delete the old tag too.